Request setup for API calls lives in many scattered helpers: prepareGetRequest, configureRequest, applyCommonConfig, NetworkUtils.configure, preparePostRequest and others, each called differently across screens. The request header behaviour should come from one shared place, so every screen sends consistent headers and future changes happen once.

Today InitDataCoroutine's GetRequestBuilder calls a top-level prepareGetRequest on the UrlRequest. Sibling loaders reach for configureRequest, applyCommonConfig, NetworkUtils.configure or NetworkUtils.setupRequest instead, and LoadContentCoroutine uses preparePostRequest with a "$json--$url" string. These are probably near-duplicates whose behaviour may have drifted apart. I'm consolidating into a single RequestConfig object: setupGet sets the version header, and setupPost also adds an MD5 sign of the joined body and url. I'll expose both as @JvmStatic so callers that aren't Kotlin can use them too. Here the swap is just the import plus one call. The Lambda/Function1 wrapper shape stays as it is.

Every other call site needs the same swap, and the old helpers should go once nothing references them. That needs a project-wide search. A test should pin down that setupGet sets the version header to AppUtils.getVersionName for the app context. It should also check that setupPost adds a lowercase hex MD5 of the "--"-joined string.